When a user changes the filters on the credit history screen and searches again while an earlier page request is still running, the old request can finish afterward. Its rows then get appended to the new results, or its error is shown. A new search can also be blocked because a loading flag is still set. Each new search should show only its own results.

Right now getInitialCreditHistory resets currentSkip, isLastPage and the list state, then loads a page. The loading code launches a coroutine in viewModelScope. When the call returns, that coroutine appends the returned page to whatever _creditHistoryUiState holds at that moment, and in finally it clears isLoading. Nothing ties a response to the search that started it. A slow response from the previous filter therefore merges into the fresh list, or overwrites _uiState with a stale error. Its finally block can also clear isLoading while the new request is still in flight. And because isLoading is not reset when a new search starts, a pending old request probably keeps it true and the new load is skipped.

I will keep a searchId counter and bump it in getInitialCreditHistory, which also resets isLoading to false. Each launch captures the current id. After getCreditHistory returns, it bails if the id has changed. The catch and finally blocks only touch state when the id still matches. Cancelling the previous Job is an alternative, but that needs the Job kept in a field, and the call may not react to cancellation cleanly. The counter is simpler and covers the exception path too. Load-more calls within one search share the same id, so paging is unaffected. A test should start a slow first search, start a second one, then let the first finish, and check that the list, the error and isLoading reflect only the second search.